The launcher call that opens the check-in selection screen for multiple next states passes its arguments under the labels state and list. These labels do not say what the values mean. The call should name them for what they are, the selected data and the next check states, so readers can tell the two apart.

On the hasMultiNextState path, the code calls AttendanceSelectCheckInActivity.launcher.launchForNextCheckStates with named arguments state and list. It force-unwraps both. The comment already notes that state must be non-null here or the call throws. The names are vague. "list" says nothing about its contents, and "state" is easy to mistake for the attendance state. The launcher's parameters are being renamed to selectData and nextCheckState, so this call site has to follow or it won't compile. I keep the named-argument style rather than switching to positional, because two adjacent parameters of possibly similar shape are easy to swap silently.

Behaviour doesn't change. The same values go through, state!! and list!! still throw on null, and the freeSchInfo branch and requestCode are untouched. Any other callers of launchForNextCheckStates probably need the same rename, which I'll check. A test can confirm that the launched activity receives the selected data and the next-state list in the right extras.